The element factory wraps every list element answering the generic list interface as a menu element. Ordered and unordered lists therefore come back as JHTMLMenuElement, so callers expecting the ordered-list or unordered-list DOM types get the wrong wrapper. OL and UL elements should get their proper wrappers, and MENU should stay a menu element. Unknown elements should also stop leaking a COM reference.

In the factory's chain of QueryInterface checks, a successful query for IHTMLListElement2 always builds a JHTMLMenuElement. OL, UL and MENU probably all answer that interface, so the interface alone can't tell them apart. The branch needs to look at tagName, the way the IHTMLElement fallback already does for XML: OL becomes JHTMLOListElement, UL becomes JHTMLUListElement, and anything else keeps JHTMLMenuElement. I'm keeping the else case as the menu wrapper so no element answering the interface drops to the generic path. I'll compare tags with equalsIgnoreCase, matching the existing style.

There's also a reference-count problem in the `res == null` fallback. A tag-dependent branch can match its interface and still pick nothing. That leaves the acquired pointer in retVal[0], and the fallback's IHTMLElement query then overwrites it without a Release. Before that query I'll release retVal[0] whenever it is nonzero. That assumes retVal[0] is zero unless a query has just handed out a reference. I should check how retVal is initialised and cleared in the earlier branches so I don't release a pointer twice.

The test page should include ol, ul and menu elements. The tests should check that getElementById returns JHTMLOListElement, JHTMLUListElement and JHTMLMenuElement respectively. The existing XML and unknown-element cases must still pass.